Several fields on GameEngine have names that say nothing true about what they hold. The HudScreen sits in a field called battleHud, the SaveData in effectManager, the PlaneMap in menuPanel, the MusicPlayer in resourceLoader, and the BattleScreen in dialogBox. There are more private ones like these. Anyone reading MainMenu, HudScreen or the save tests has to keep translating: "effectManager.loadSlot" is really a save-slot load. I want each field named for the type it holds, and every caller and test updated to match, with no change in behaviour.

Today MainMenu reaches into GameEngine through fields whose names are misleading. For the record screen, the sound toggle, the about/controls backdrops and the slot list, it calls this.game.battleHud. That field is declared as a HudScreen, not anything to do with battle. For the slot checks and loads it calls this.game.effectManager, which is really a SaveData holding isSlotEmpty, loadSlot, load and getSlotText. The logic is fine. The problem is purely naming, and it makes the menu code read as if loading a save went through an effect system.

The cause sits in GameEngine's field declarations. Public fields like battleHud, effectManager, menuPanel (a PlaneMap), resourceLoader (a MusicPlayer) and dialogBox (a BattleScreen) don't match their types. The private ones are no better: messageQueue is a TalkDialog, battleScreen is a ShopScreen, loadingBar is a SlidePanel, shopPanel is a RewardPanel, messageBox is a ScrollText, and messageImage holds the story picture. One trap is that battleScreen is already used, for the ShopScreen. So renaming dialogBox to battleScreen has to happen together with moving the shop field to shopScreen. I'll do the whole set in one pass so no name is left in a half-swapped state. I'll also rename awaitingAction and pendingAction, whose comments say they are the pending battle result and the auto-move direction.

I'm choosing a plain rename over alternatives like adding accessor methods or wrapping these in a façade. Callers already use the fields directly, for example HudScreen reading canvas.saveData-equivalent state and the tests using game.battleHud. Adding getters would double the surface without fixing the names. Naming each field after its type, such as hud, saveData, planeMap, musicPlayer and battleScreen, keeps every call site a one-token edit.

Every reference has to move together. In MainMenu that means the case 4 slot load, the case 5 music toggle (musicOn still flips before applyFlag, so the order stays as it is), the setPanelState/load pair in the slot menu, the two resetSelection paths, and the paint branches for states 2 to 5. HudScreen's own uses need the same update: captureState, save, load, getSlotText, isSlotEmpty, the selected-actor portrait, activeIndex on the battle screen, and applyFlag's setEnabled call. SaveTest refers to game.menuPanel, game.effectManager and game.battleHud, and it pulls saveTimer out of the HUD through Emulator.field by string. Only the field owner changes there, not the "saveTimer" name. There are probably other classes that touch these fields, so I'll let the compiler list them rather than trust a grep.

For tests, nothing should change in behaviour. SaveTest is the one to pin it down. It should show that slot texts start as "无记录", that a save fills slot 0 or 1 with today's date, that the saved-notice timer runs, and that a restart followed by a load brings back the same snapshot, including the plane map routes. All of this should still pass with only the field names changed.